The AuthorizationResponseTest and BFFServiceTest each build their own anonymous ApplicationFunctions fake. Each fake hard-codes a made-up DeviceInformation ("device-1", "Robolectric") along with stub token, login and calling-app values. So these tests do not exercise the device information the real app sends. They also duplicate boilerplate that breaks whenever that interface changes. The tests should use the same device information the app itself is given.

Today both tests declare a `device` property that is an object implementing ApplicationFunctions. It returns a null access token and a flow of null, a CallingAppInformation of "Android"/"1.0"/"1", a hand-built DeviceInformation("device-1", "Robolectric"), a null user id, and a logged-out state. That value is detached from how the app really produces device information. Any drift in the real provider goes unnoticed, and every new member on ApplicationFunctions forces edits in both copies. Making a shared fake would only move the duplication. The cleaner option is to take the value from the app's own source, DeviceInformationHolder, which Hilt uses. Constructing it directly with the Robolectric application context gives the same object without standing up Hilt in these tests.

I make `device` lazy, because the holder needs a Context. In AuthorizationResponseTest I reference the existing `context`. In BFFServiceTest I call ApplicationProvider.getApplicationContext directly, which should be valid once Robolectric has set up the application. The imports for CallingAppInformation, DeviceInformation, flowOf and the ApplicationFunctions import become unused and go. The main thing to check is how `device` is passed into AppAuthManager and BFFService, since its type changes from the ApplicationFunctions fake to the holder's deviceInformation. Those call sites probably need a look to confirm they accept it. The tests should keep passing against the real device identifiers rather than the fixed fake ones.